Infinite scrolling on the recycle list is unreliable. If a user scrolls to the bottom again while a page is still loading, another request starts. The responses can then overwrite each other or arrive in the wrong order, and the wrong page can be fetched. When loading a later page fails because of a network error, the page number still moves forward, so the next scroll skips that page for good. The list should load exactly one next page at a time, show only the newest response, and retry the same page after a failed load.

Right now `getRecycleList` starts a thread that reads `pageIndex` only when the request actually runs. The worker thread also writes the results straight into the shared fields `model`, `tempList` and `pageCount`, and then calls `handler.sendEmptyMessage(GET_LIST)`. `onScrollStateChanged` increments `pageIndex` and calls `getRecycleList` whenever three things hold: the last page had 30 rows, the last visible row equals the adapter count, and scrolling is idle. Nothing checks whether a request is already in flight. Two idle events at the bottom therefore start two threads, and each one may read `pageIndex` after both increments. Both workers then race to write the shared fields from background threads while the main thread may be reading them.

I want three guarantees. At most one paging request runs at a time. The page number is fixed when the request starts. Only the newest response is ever applied. I'll keep a `loading` flag that the scroll listener checks, capture `pageIndex` into a final local before starting the thread, and tag each call with an incremented `requestCount`. The worker does only the network call and parsing into locals. It then posts a runnable to `handler`, so all state changes happen on the main thread. That runnable returns early if its request number is no longer the latest. Otherwise it clears `loading`, assigns `model`, `tempList` and `pageCount`, and calls `handler.handleMessage` directly. Calling it directly means the state it just wrote is consumed at once, with no second trip through the queue where another update could slip in. I could simply have dropped calls while `loading` is true. But a refresh or first load that calls `getRecycleList` still needs to supersede an older paging request, and the request counter covers that case without adding more flags.

A stale response does not clear `loading`. That is correct, because the newer request is still pending and will clear it when it arrives. A null class list still counts as an empty page, and a non-100 code still drops the previous `tempList`, so the handler's branches see the same inputs as before.

The failure path also needs a fix. When `tempList` is null and this is not the first load, the handler only shows `net_error` while `pageIndex` stays incremented. I'll decrement it there so the next scroll asks for the same page again. The first-load failure path, `onFirstLoadDataFailed`, probably resets its own state, and I'll leave it alone.

Tests should check four things. Repeated idle-at-bottom events during a pending request start only one fetch. The fetched page is the value of `pageIndex` at call time, not a later one. A response that arrives after a newer request has started is ignored. A network failure on a later page leaves `pageIndex` so that the next scroll refetches that same page.